In DispatchOrderRelationActivity, the helper that runs after a row is added only resets the input fields and mUnit/mUnitBillno, yet it is named as if it saves something. That misleads anyone reading the add flow. It should get a name that matches what it does, with no change in behavior.

Right now, after building a TableRow from mUnit, mUnitBillno and the fee input, the add branch calls saveCommonFunction. That method saves nothing. Its body begins with a comment saying the data is cleared, and then it empties mUnit, mUnitBillno and the inputs. The javadoc already says clearing mUnit matters because type 2 checks whether it is empty. The name hides the fact that the call order matters: the row has to be built before the clear. The comment in the add branch names saveCommonFunction for exactly that reason.

I'll rename it to clearInputs and update both the call site and that comment, leaving the body alone. Since it is private, nothing outside this file should reference it. No behavior changes, so no new test is needed. A check that adding a row leaves the fields empty and the row populated would still cover it.